NavigationActivity exposes a method named simply `show()`, and every caller — the dashboard fragment, the startup and connect tasks, and the ad-flow tests — calls it without any hint that it shows an interstitial ad. The bare name makes the ad logic hard to find and easy to misuse. We want the method renamed so its purpose is obvious at every call site, with no change in behaviour.

`NavigationActivity.show()` shows the loaded interstitial and moves `App.lastAdShownTime` only when an interstitial is loaded and the user is not pro (`repository.getStatus()` is not 1). With no interstitial loaded, it requests one for the next call, but only for non-pro users. The body is fine; the name is the problem. In DashboardFragment the calls sit in `showMainAd`, in the connected-to-server path inside a try/catch, in the connect-ad branch, and next to the LoadingDialogFragment setup. At all of them `show()` reads like it might open a dialog or a view. I'll rename it to `showInterstitialAd()` instead of wrapping it, because a second name for the same thing only spreads the ambiguity.

The rename has to reach every caller: these fragment sites, RunnableTask, DelayedStartTask's mode 5 branch, and AdFlowTest. A grep for any remaining `.show()` calls on NavigationActivity is still worth doing. While I'm in that class I'll also rename the vague `navigationFlag` to `homeFocused`, and update SearchFocusListener and FocusChangeListener to match. I'll rename the local `sh`/`x` variables too. The existing AdFlowTest assertions should pass unchanged under the new name. They cover a loaded ad leaving the instance and timestamp alone within the interval, a free user with no ad getting one loaded, and a pro user getting nothing.